ClientInfoInterceptor computes the build-version header and logs package-info failures through calls whose names, like `L1.a_2.a` and `jw.a_2.a.d`, say nothing about what they do. The code should plainly read as AndroidX's long-version-code lookup and as standard error logging, matching how the rest of the codebase is moving, so it is readable and maintainable.

The interceptor adds client headers to each request. The "X-Parse-App-Build-Version" value comes from `L1.a_2.a(it)` applied to the package info. When `getPackageInfo` throws `NameNotFoundException`, the failure is logged through `jw.a_2.a.d(e, ...)`. From how these calls are used, I take the first to return the long version code and the second to log an error with a throwable. That is also how other files are being converted: `jw.a_2.a.d` becomes `Timber.e` in the deep-link classes. Neither name tells a reader any of this.

I'll switch to `PackageInfoCompat.getLongVersionCode(it)` and `Timber.e(e, "Failed to retrieve package info")`, adding both imports. The nullable chain stays the same, so a missing package info still gives an empty header and the catch still returns null. A test should confirm the header holds the numeric long version code and is empty when the lookup fails.